The lazy protobuf layer wraps every length-delimited value in its own small holder type `h` instead of passing protobuf's `ByteString` straight through. That costs an extra object per bytes field and forces unwrapping wherever bytes get written or sized. Bytes values should be plain `ByteString` everywhere.

Right now `CodedInput.c()` and `j()` take the result of `readBytes()`, which already returns a `ByteString`, and wrap it in `new h(...)`. Everything downstream then unwraps `.bytes` to get it back. That includes the BYTES cases in `FieldSet`, the string-or-bytes helpers in `GeneratedMessage`, `UnknownFieldSet`'s length-delimited list `d`, and `LazyMessageSetItem`. The wrapper only adds a hop in each direction. In `CorsHelper` the message-set branch holds the raw payload in an `h` local and probably passes it on toward `LazyMessageSetItem` or `MergeTarget.a(...)`, so its type has to follow those signatures.

I'm replacing `h` with `ByteString` throughout rather than keeping `h` as a thin subclass or adapter. Every consumer wants a `ByteString` anyway. The `instanceof h` checks in the STRING cases become `instanceof ByteString`, which matches what `readBytes` produces now.

Anything else that still names `h` needs a look before the type can go: other `MergeTarget` implementations, and any generated messages that cast to it. A test should round-trip a message-set item, an unknown length-delimited field, and a bytes-backed string field. The serialized output and computed sizes must come out the same as before.